When the album picker popup is opened with video reading enabled, video folders are lost after returning from the camera or any other refresh: only image folders come back. Refreshing the popup should keep video buckets alongside image buckets, so users can still pick videos after taking a photo.

Right now update() rebuilds dataList from helper.getImagesBucketList(true) alone, and then calls notifyDataSetChanged on the existing adapter. The isReadVideos argument the constructor receives isn't kept in a field, so update() can't know whether video buckets belong in the list. I'll store it as readVideos. In update() I'll copy the image bucket list into a new ArrayList, so that appending can't mutate whatever list the helper returns, and add helper.getVideoBucketList() when readVideos is set.

The adapter probably keeps a reference to the list it was built with. Swapping in a new list object would then leave it pointing at the stale one, so notifying alone wouldn't show the new buckets. Instead I'll build a new ImageBucketAdapter on the new dataList and set it on gridView. The constructor's own list-building still needs a look to check it adds videos the same way. A test should check that after update() the grid holds both image and video buckets when videos are enabled, and only image buckets when they are not.